The sign-in test class resets ButterKnife's static debounce flag with hand-written java.lang.reflect code: look up the declared field, make it accessible, set it. Because those reflection calls throw checked exceptions, every helper and every test method in the class has to carry "throws Exception", even though none of the test logic throws anything itself. That adds clutter and hides which code can really fail. The reset should behave exactly as it does now, but the helpers and tests should no longer need any throws clause.

Right now `submit` fills the given fields, then resets ButterKnife's `DebouncingOnClickListener.enabled` before calling `performClick` on the button. It does this with `getDeclaredField`, `setAccessible(true)` and `setBoolean(null, true)`. The existing comment explains why: the static flag is normally reset through the main looper, and the looper is emptied between tests, so a click in a later test could be swallowed. `getDeclaredField` throws `NoSuchFieldException` and `setBoolean` throws `IllegalAccessException`. Those two checked exceptions are the only reason `submit` declares `throws Exception`. That clause then spreads to `refused`, to `login`, and to the tests `landing`, `emailLogin`, `passwordReset` and `refusals`.

Robolectric is already on the classpath, and `ReflectionHelpers.setStaticField(Class, String, Object)` does the same lookup, accessibility change and assignment. It wraps failures in unchecked exceptions. Using it turns three lines into one and removes the checked exceptions at their source. I could instead keep the raw reflection and catch the exceptions inside `submit`, rethrowing them as `RuntimeException`. That would also end the spread, but it just rebuilds what the helper already offers, with more code. Passing a boxed `true` is fine for a static boolean field, because the helper probably unboxes it when it sets the value. The only other use of `java.lang.reflect.Field` in the class is in `submit`, so the `Field` import goes and the `ReflectionHelpers` import comes in.

Once `submit` stops declaring checked exceptions, I need to confirm nothing else in the call chain does. `refused` also calls `idleUntil`, and the tests call `launch`, `follow` and `getInstance`. I should check that these helpers, defined elsewhere, don't declare checked exceptions. If one does, the compiler will say so. The tests I can see don't throw anything beyond that. A failed reflection lookup, for example if a ButterKnife upgrade renames `enabled`, will still fail the test loudly, now as a runtime exception instead of a checked one, so nothing is silently ignored.

No new test is needed, since this is a refactor of test code. The existing tests already cover the behaviour that matters. Clicks in later tests must still go through: `landing` clicks two buttons in a row, and `refusals` submits repeatedly on the same activity. If the flag were not actually reset, those would break by showing no toast or not moving to the next activity. Running the whole class after the change, in the same order as before, confirms the reset still works.